When a customer opens a detailed receipt for an older entry and presses Share, nothing happens. This occurs when the entry is not in the app's cache, for example when it is older than what the home screen loaded. The share should instead fail visibly and promptly, with an error dialog, rather than wait forever.

Today Marker.getShareableReceipt calls watchFragment on the entry's CustomerHistoryKey handle and takes first(), treating a CacheMissException as "no receipt". But the cache's watch never throws for an entry it does not hold. It simply never emits, so first() suspends without end and the Share flow hangs. Catching the exception was the intended fallback, but it never fires. The home probably only loads the recent entries, and the history sync stores its pages on the device, not in the Apollo cache, so older receipts are exactly the case that hangs.

I want a single read instead of a watch. ActiveSession already has a private readOrNull that wraps store.readFragment and returns null on a miss. I'll expose a small cachedFragment(handle, dataClass) that builds the fragment through GraphQlUtils.createFragment and calls it. Marker is cast to ActiveSession, which probably always holds at runtime but deserves a look. The read goes on Dispatchers.IO since it is a blocking store access. A null result should flow into the caller's existing error handling, though I'll confirm the dialog path. The test should log in a fresh user with twenty later payments and run the initial history sync. It then opens the oldest receipt and presses Share, and asserts that an error dialog appears, nothing is shared, and the receipt stays open.